When the keep-alive fires at the same moment a request asks for the session's connection, both can see it as idle and use it together. Screen traffic then interleaves and the emulation session can be corrupted. Only one party should be able to take an idle connection at a time. The other should skip its tick or wait as it does today.

Today `keepAlive` reads `mConnection.getStatus() == 0` and only afterwards calls `setStatus(1)`. `getConnection` checks the same condition, both at once and in its retry loop of 15 tries with a 2-second sleep, and returns the connection without marking it. Between the check and the mark, another thread can pass the same check. This leaves a window where the keep-alive and a caller both own the connection. I want the test and the status change to be one step, so I'm adding a synchronized `claimIfFree(int status)` on the manager. It also rechecks `mConnection != null`, because the field can be cleared while a caller is waiting. The keep-alive claims with status 1, as before. `getConnection` claims with 2 (busy), so handing out the connection also marks it taken. Synchronizing all of `keepAlive` or `getConnection` is not an option: it would hold the lock through the sleep loop and the keep-alive work.

Because `getConnection` now sets status 2 itself, I still need to check that callers, or whoever finishes the request, reset the status to 0 afterwards. Otherwise the connection stays claimed. Any other code that writes the status outside this lock, for example during disconnect, also needs a look. A test should start a keep-alive and a `getConnection` on one idle connection at the same time and assert that exactly one of them claims it. It should also assert that `getConnection` returns null once its retries run out while the connection stays held.